The statistics manager hands back its detailed statistics cards as untyped values: the completed-tests card, the three answer cards (accuracy, correct, wrong) and the combined list all come out as `Any`. Anything that consumes them has to guess or cast, and a wrong item type only shows up at runtime. The card builders and the combined list should expose the detailed statistics item model as their type, so that mistakes are caught at compile time.

Right now `getCompletedTestsItem` returns `Any`. `getTestAnswerItems` builds a `mutableListOf<Any>()` and returns `List<Any>`. The function that assembles everything starts its own `mutableListOf<Any>()` and returns `MutableList<Any>`. It adds the completed-tests card first, then the answer items, which according to the comment always come as three cards: a real card or a placeholder in each slot. Every builder already produces a statistics card, so `Any` only throws the type away. I will type all three signatures and both list constructors as `StatisticsDetailedItemModel`, imported from `welveza`. I will not introduce a new wrapper or sealed type, because the model already exists and this keeps callers working with what they already render. The flow collection, `MAX_ITEMS`, the premium/hidden conditions and the fixed order stay as they are.

The type change only compiles if every value added to these lists, real cards and placeholders alike, really is a `StatisticsDetailedItemModel`. I still need to check what `recordTimeItems()` and the placeholder construction produce. Callers, probably an adapter or view model, may cast the elements or declare `List<Any>` themselves, so they need a look and their redundant casts can go. A test should pin the element type and the order: the completed-tests card first, then accuracy, correct and wrong. It should also pin the count, one plus three, for premium and non-premium users with each hidden flag on and off.